The album grid on the gallery home only lists existing albums, with no way to create a new one from there. Users want a "New album" cell after the albums. Tapping it should start the flow that moves picked photos into a freshly named album.

Today AlbumAdapter is typed to its own AlbumHolder. Both onCreateViewHolder and onBindViewHolder are fixed to that holder. The home grid's adapter is only a typealias for AlbumAdapter, so it cannot add a trailing cell with a different kind of holder. I want the home adapter to become a subclass that adds one extra item and a distinct view type. For that, the base class has to be generic over RecyclerView.ViewHolder. onCreateViewHolder then returns the base type, and onBindViewHolder casts to AlbumHolder before binding. The class is already open. Widening the generic is less work than a second adapter with its own album list, or a wrapper such as ConcatAdapter, and it keeps getItem and setAlbums in one place.

The cast is safe only while every position the subclass hands to super is an album row. The subclass must skip binding on the extra cell. The existing tests that count adapter items and child views must now expect one more entry on the album tab. A new test should tap "New album" and name the album. It should then pick photos in the picker and check that the album list shows the new album and the moved counts.